Leaving this reading exercise screen mid-run breaks it. When the user comes back, the start button cannot bring the background sound back. The time spent away counts toward the reading speed as if the user were reading. On the last, partial page the saved remainder starts at the wrong group and includes text already read. The result dialog rounds elapsed time down to whole seconds, and a run under one second shows an absurd speed. Returning should resume cleanly, and both the speed and the saved remainder should be correct. The sibling exercise screens need the same behaviour.

Right now onPause calls player.stop() and removes the timer callback. A stopped MediaPlayer cannot be started again without preparing it, so the start button's later call to start it probably fails or stays silent. The player is also never released when the activity goes away. I'll only pause it in onPause, guarded by isPlaying() so an idle player isn't touched, and release it in a new onDestroy. alertMesaji still stops it at the end of a run, and onDestroy releasing afterwards is fine.

The speed calculation subtracts pauseler, which only grows when the button is pressed while pause is nonzero. Leaving the screen never sets pause, so time away counts as reading time. I won't add separate bookkeeping. I'll reuse the existing pause mechanism: in onPause, if the timer is running (bayrak and baslamaSaati nonzero, probably meaning started and not toggled off), record pause = now. The next press of the button then adds the away interval to pauseler exactly like a manual pause. If the user had already paused with the toggle, bayrak is probably false, so the earlier pause stamp is kept and not moved forward. I still need to check that bayrak really means "running" here. The comment above the button's pause check should mention this second source.

The remainder start is diziKonumu - blokSayisi + i. That assumes diziKonumu always sits a full block past the page start. On the last, partial page diziKonumu is probably capped at the text length, so subtracting a whole block lands before the real page start and re-saves groups already read. When the marker runs past the last group at the end, the start can also go beyond the array, which probably gives a negative array size. Computing the page start as (diziKonumu - 1) / blokSayisi * blokSayisi handles partial pages. Capping the result at diziKonumu with Math.min makes a finished page give an empty or valid remainder. For full pages this equals the old formula, so the comment's example (200 groups, diziKonumu 64, i 5 giving 37) still holds. Before the first press, diziKonumu equal to blokSayisi with i 0 still gives 0, so the whole text is kept.

In alertMesaji, the elapsed milliseconds are divided by 1000 as longs before the float conversion. So 95 400 ms becomes 95, and anything under a second becomes 0, which makes okumahiziniz Infinity and the int cast Integer.MAX_VALUE. Dividing by 1000f keeps fractions. Zero elapsed time is still possible in principle, but it is far less likely.

The same four problems exist in the sibling screens, and they need the identical fix with matching comments. EgzersizSatirYatay also sets its start time at load instead of on first tap, and I'll fix that there too. Tests should pin down several things: the remainder start for a full page, for a partial last page, and for the end-of-text marker; that leaving and returning lets the sound restart without an exception; that away time is left out of the speed; and that sub-second timing gives a finite speed.